The home screen tests check the newest and recommend rows and the sorted shop grid. They do not check two things users see. First, the "limited" mark on product tiles: nothing confirms it appears on limited items and stays hidden on the rest. Second, the scrolling winners announcement: nothing confirms it advances, starts over after a pull-to-refresh, or stops showing the same winners twice after a refresh. The test file also repeats a "loaded: banner image shown…" comment above waits that check something else, which misleads readers. Pin down both behaviours and drop the misleading comments.

The setup waits until the list has 10 rows, both newest rows hold 3 children, the grid row holds 4 items, the announcement row starts with "恭喜" and the banner image has a drawable. That wait carries a comment listing those pieces. The same comment has been copied above every later wait, and those waits only check the row count and the first item's id after a sort tab tap or a refresh. The copies mislead, so I am dropping the comment everywhere. The setup condition reads clearly without it.

For the limit mark, the newest-rows test already asserts the texts of both rows and the order of the ten grid ids, so it is the right place to check the mark. The tiles carry a view with id home_newShop_item_mark. In the seed data, 302 in the newest row and 124 in the recommend row are the limited items. I assert that the mark is GONE on the first newest tile and VISIBLE on the second. In the recommend row I assert GONE on child 0 and VISIBLE on child 1. Checking both visible and hidden states matters: a tile adapter that always shows the mark, or never does, would pass a one-sided check.

The announcement is a ScrollTextViewLayout with id layout_scrolltextview_msg, and I read its current index through getPosition. The ticker probably turns on a three-second timer. Advancing the main looper by three seconds should move it from 0 to 1, and I assert exactly that before the pull. After the pull gesture, the reload is asynchronous because loopj answers on other threads. So the reset to position 0 goes into the same until condition that waits for count 10 and first id "118", not into a bare assert afterwards.

The second concern is duplication. If the refresh appends the new winners to the old list instead of replacing it, the ticker would hold twelve entries, and its index would pass 5 on later turns. I advance three seconds twelve times, two full laps of the seed's six winners, and assert that the position stays below 6 each time. Twelve turns means a doubled list would reach index 6 and fail, while a correct list simply wraps. This probably also relies on the refresh not starting a second timer. If two timers ran, the position would move two steps per turn but still stay below 6, so this check does not cover that case. I leave it as is rather than make claims about the widget's internals.

Other pieces still need a look. The file imports ScrollTextViewLayout, but the looper calls use Looper, Duration, shadowOf and assertTrue. I need to confirm those imports are present or add them. The paging part after the refresh stays as it was: scroll to the end, wait for 20 rows, then check the footer. The shared support class and other screen tests are being adjusted around the same time for request reliability. Those adjustments should keep these waits from stalling on a dropped loopj connection, but they change nothing in what this file asserts.

In sum, the tests should pin down three things. The mark appears only on limited tiles, in both rows. The announcement advances one step per turn. After a refresh, it restarts at the first winner and cycles only through the six seed winners.